The farm catalog hard-codes bit values everywhere: climates appear as 1, 3, 6 and 7, and extras masks as 0x5a0, 0x580, 0x180 and lists like {1, 2, 4, …, 1024}. The generator does the same with df.has(32) and similar calls. Readers have to decode each number, and a wrong bit here is easy to miss because two parallel arrays must stay in step. The wood prefix field is a one-letter `p`, and a comment points to a line number. I want these to read by meaning, with generated farms staying exactly the same.

Right now every climate assignment in the catalog is a bare integer. Cactus farms get 1, berry farms 6, cane farms and the larger berry family 3, apiaries 2, and exotic farms pick between 3 and 7. The extras bitfield is handled the same way. The flags array in fill lists 1, 2, 4, 8, 16, 32, 64, 512 and 1024. Hoppers and the dispenser are set with 0x80, 0x100 and 0x180. The mushroom and greenhouse cleanup masks out 0x5a0, and the terrace, raised and vineyard cleanup masks out 0x580. The description builder keeps its own fl array that must line up, position by position, with the Russian names in nm. The generator then tests the same bits with df.has(2), has(32), has(512) and so on.

Nothing is broken, but the numbers only make sense with a comment next to them, and some have none. The 0x5a0 comment has to spell out 1024 + 256 + 128 + 32 so a reader knows it means arch, dispenser, hoppers and scarecrow. The fl array depends on fill's order in a way only a comment explains. One comment cites "Line 198", which says nothing once the file moves.

I will add named int constants to Def. For climate, HOT is 1, since cactus is always the desert climate. TEMPERATE is 2 and COLD is 4, which is probably what those bits mean. ALL is 7. For extras, HUT, WELL, COMPOSTER, BARRELS, HAYSTACK, SCARECROW and CAULDRON take 1 through 64. HOPPERS is 128, FLUSH is 256, PATH is 512 and ARCH is 1024. All values stay the same, so the composites map directly: 6 becomes TEMPERATE | COLD, 3 becomes HOT | TEMPERATE, 0x180 becomes HOPPERS | FLUSH, 0x580 adds ARCH, and 0x5a0 adds SCARECROW too. The code also suggests another path: turning extras into an enum with an EnumSet. I am not taking it. d.extras is a plain int, d.has takes an int, and both the catalog and Gen rely on that, so int constants make the code readable without changing any types. While I am in these files I will rename Wood.p to prefix and update its derived-id methods and the description line. I will also rename Gen.isWater0 to isWaterAtGround. The stale line reference becomes "the L check below".

Precision is where this can go wrong. The ternary for exotic climate reads correctly without extra parentheses, because | binds tighter than ?:. The masks, however, must be written as ~(A | B | C), not ~A | B. The two arrays keep their different orders on purpose. In fill, the nextDouble draw for each flag follows the flags array, and the probability table columns match that order. Reordering it would change which flag each draw sets, and so the extras of generated farms. In the description, fl must still end with HOPPERS then FLUSH so it matches the last two names in nm. CAULDRON has to stay 64 and PATH 512, since the gap at 128 and 256 belongs to the hopper and dispenser bits.

Outside this file, Gen's prepareYard, the path pass, the scarecrow, cauldron and hopper branches all switch to the constants. Any other remaining use of Wood.p needs a look, because the rename breaks it at compile time. That at least means a missed spot will not slip through silently.

A test should show that nothing changes in behaviour. Generate the full catalog for a fixed seed before and after the change, and compare each entry's climate, extras, wood, fence and description string. They should match exactly. It is also worth asserting the constant values directly: TEMPERATE | COLD equals 6, the mushroom mask equals 0x5a0, and the terrace mask equals 0x580. That way a later edit to Def cannot quietly change saved or expected flags.